Several tests repeat the same steps to get from the new-survey screen to Survey_details by picking "Edit Survey Data". The Kesarapalli helper does it differently, by ticking the radio button directly. The tests should share one way to reach that screen, using the same user-facing click everywhere, so the steps stay consistent and easy to maintain.

Right now listKesarapalli in AppTest checks the edit_survey_data RadioButton with setChecked(true), waits with idle(), and then takes the next Survey_details activity. Three tests in SurveyDetailsTest and one in NewSurveyTest do the same navigation in their own way, with click(survey, "Edit Survey Data") followed by next(survey, Survey_details.class). That gives two ways to drive the same transition. Only the click goes through the label a user sees, and the same two lines are copied in four places. I'm moving this into one static helper in AppTest. It takes the Farmers_Survey_New, clicks by text and returns the Survey_details from next. listKesarapalli then builds on it.

I'm keeping the click and dropping setChecked so that every test follows the path a real tap takes. This does change how listKesarapalli gets to the screen. Its later steps (the spinner selections, Get) stay the same, and the tests that rely on it should be re-run to confirm it still lands on Survey_details. The other test files switch to the helper. In NewSurveyTest the return value can be ignored, because that test only asserts that the first screen is finishing.